The key handlers in the left-key callback and its sibling navigation handlers read Compose key events through mangled, name-suffixed helpers such as getKey_ZmokQxo and getType_ZmokQxo, plus the unbox_impl accessor. These are hard to read and tied to internal naming. The left D-pad press on key-down should still fire the callback and be consumed. The check should be expressed through the platform KeyEvent's action and key code so the handlers stay readable and consistent.

Right now LeftKeyHandler unwraps the Compose KeyEvent with unbox_impl. It checks the type with KeyEventType.equals_impl0 against getKeyDown_CS__XNY and compares the key with Key.equals_impl0 against getDirectionLeft_EK5gGoQ. Only then does it call onLeftKey and return true. The suffixed names are opaque and fragile. I'll take the native android.view.KeyEvent through getNativeKeyEvent. I'll compare getAction() to KeyEvent.ACTION_DOWN. For the key, I'll run both the event's key code and KEYCODE_DPAD_LEFT through Key_androidKt.Key and compare the results, which needs a new import for Key_androidKt.

I prefer this over keeping the Key.Companion getters. The sibling handlers (KeyNavigationHandler3, KeyNavigationHandler4, GridLeftKeyHandler, DirectionKeyHandler) get the same rewrite, so every handler reads one way. The behaviour should not change. Key-down on D-pad left fires onLeftKey and is consumed. Key-up and other keys fall through as before. The old Key, KeyEventType and KeyEvent_androidKt imports can probably stay for now, but that needs a look. A test should send a DPAD_LEFT ACTION_DOWN event and expect the callback to run and the result to be true. An ACTION_UP event or a different key code should leave the callback uncalled.